The branch-selection code in the scanPtlLabel activity uses misleading local names. The full branch label is held in a variable called branch_code, even though only its prefix becomes the branch code, and the row-tap callback names its branch argument get. Readers misread which value is the display name and which is the code. The names should say what each value holds, with behaviour unchanged.

When the branch list loads, the first entry's getBRANCH() value goes into a local named branch_code. That value is shown in full in branch_Name and then split on "-". Only parts[0] is stored in the field branchCode. So the local actually holds the name, while a field with nearly the same spelling holds the code. That invites mistakes. The listener onItemScanLabelBranchListener takes a getBranchScanLabels parameter called get, which reads like a method call. I will rename the local to branchName and the parameter to branch. I am not restructuring the split logic, because the comments already describe the no-"-" and preselection behaviour and I only want clearer names.

Both renames are local. The overridden method's signature keeps the same type, so the interface it implements needs no edit. The same kind of cleanup is going into PickupPtl. A test should confirm that preselection still shows "B12-North" in full and stores "B12" as branchCode, and that a tapped row does the same and hides branchCode_rv.